Across the activities, SharedPreferences are opened with a bare 0 as the mode, and API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to know, or read a comment, to learn that 0 means private mode or which Android release each number stands for. The code should state these values by name so intent is clear and lint-style readability checks pass, with no change in behaviour.

In this activity, onCreate opens the "themesettings" and "mysettings" preference files with mode 0. A comment explains that 0 is MODE_PRIVATE, which shows the number alone does not say it. The write-settings path checks SDK_INT >= 23 before calling Settings.System.canWrite. The service start checks SDK_INT >= 26 to choose startForegroundService over startService. All of these work. The only problem is readability. MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so using the named constants keeps every comparison exactly as it is. I use the framework constants rather than local ones because they are the standard names and lint recognises them around version-gated calls. Inside an Activity, MODE_PRIVATE resolves through Context. Where the code writes android.os.Build fully qualified, I keep the same qualification for VERSION_CODES so nothing new has to be imported.

The same literals appear in the other activities, so I fix them together so the code base reads consistently. The older "0 - for private mode" comments can go once the constant says it. There is no new behaviour to test. A build plus a quick check that preferences persist and the service still starts on devices on both sides of each version bound should be enough.